On the penalty activity list, the two filters don't agree with each other. When I pick a level after choosing a sorter, the sorter filter is dropped. Choosing "全部" for level in the level popup still filters as if a level were picked. Every search path (query button, sorter popup, level popup) should send the sorter and level the user has actually chosen. "全部" or nothing chosen should mean no filter, so results match what the screen shows.

Three places call getP().onLoadData: the query button, initLeft (the sorter popup handler), and the level-selection handler near line 184. For the sorter they already map the popup index correctly. Index 0 is "全部" and -1 means never chosen, so mLeftIndex<=0 sends "" and anything else sends data.get(mLeftIndex-1).getId(). The level handler ignores this and hard-codes "" for the sorter, as its own comment admits. Picking a level after a sorter therefore throws the sorter away. The level code is sent as the popup index plus one, and the comment says "蓝色" at index 1 becomes "2". Index 0 is then presumably "全部" too. Yet the query button and initLeft only test mRightIndex==-1, so choosing "全部" sends "1" and filters by the first level.

I'll make the level handler build the sorter argument with the same mLeftIndex<=0 rule the query button uses, not keep its empty string. I'll also switch the level guard in the query button and initLeft to mRightIndex<=0 so it matches the sorter's treatment of index 0. The level handler itself keeps sending String.valueOf(mRightIndex+1) unguarded. The early return just before that call probably filters out some cases, but whether index 0 can reach it still needs a look. A test should pick a sorter, then a level, and check that both ids are sent. It should also check that level "全部" sends an empty level from the query button and initLeft, and that sorter "全部" sends an empty sorter everywhere.